The widget styling helper has style noise that makes it harder to read and inconsistent with the rest of the codebase. Its static methods are needlessly marked final, the if/else blocks are missing spaces around braces and conditions, and there is a stray blank line before a closing brace. The file should be cleaned up to match project conventions, with its behaviour left exactly as it is.

WidgetStyleUtils is a final class with three static helpers: one applyBackground that forwards the styles' background image and color, a second that uses the color (defaulting to "#00000000") when the image is empty and otherwise loads the image through ImageLoader, and applyPadding for LinearLayout, RelativeLayout and FrameLayout roots. Static methods cannot be overridden, and the class is already final, so the final modifier on each method does nothing. I'll drop it, normalise the spacing in the if/else of the second applyBackground to "if (...) {" and "} else {", and remove the empty line at the end of applyPadding.

This is purely cosmetic. The bytecode semantics stay the same and callers need no edits, because the signatures keep their names, parameters and static access. The same kind of tidying fits the neighbouring holder classes, which have stray blank lines and cramped if/else formatting, and the activity that uses a fully qualified StatService call where an import would do. I'm deliberately not touching the logic, such as which image wins or the transparent fallback color, so existing behaviour and any tests around it should pass unchanged. No new test is needed beyond the build still compiling.